The method in NotificationAdapter that maps the current day of the week to an index uses bare numbers (1 to 7) in its switch. This makes the mapping hard to read and check. It should state plainly which weekday each result means, and return the same values as before.

The switch on calendar.get(Calendar.DAY_OF_WEEK) sets indexDay to a hard-coded integer in each case: 2 for MONDAY through 7 for SATURDAY, and 1 for SUNDAY. Those literals happen to equal the values of the Calendar constants the cases switch on, so the method returns the same number it receives. The literals hide that fact, and a reader has to check by hand that Sunday is 1 and not 7. I'll assign the matching Calendar constant in each case. Behaviour stays identical, because Calendar defines SUNDAY as 1 and SATURDAY as 7.

I'm keeping the switch rather than collapsing it to a direct return of the day value. The explicit cases keep the mapping visible, and any later non-identity mapping could go in the same place. Callers of this method probably compare indexDay against stored day numbers; I should confirm they expect Calendar's numbering. A test should check, for each weekday, that the method returns that weekday's Calendar constant, with Sunday returning 1.